The delivery estimates service pulls in far more than it needs. Building it currently requires the legacy estimates API, the order repository, the order service, the restaurant service and the delivery pilot program service, alongside the current estimates API and the remote feature flag service. Every graph that creates it must bind all of them, including the legacy API. The service should depend only on the app's shared networking API, the current environment, the current estimates API and the remote feature flag service. That lets it be built and tested without the order, restaurant, pilot-program and legacy-API bindings.

Today DeliveryEstimatesServiceImpl_Factory holds seven providers: LegacyDeliveryEstimatesApi, DeliveryEstimatesApi, OrderRepository, OrderService, RestaurantService, DeliveryPilotProgramService and RemoteFeatureFlagService. get() asks each one in constructor order and hands the results to newInstance, which calls the DeliveryEstimatesServiceImpl constructor. create simply wraps the same seven providers. The field comment states the cost plainly: both the legacy and the current estimates API are requested on every build, so both must be bound for get() to succeed.

The need comes from the service's constructor. I want it to stop reaching into order and restaurant state and the pilot-program service, and to drop the legacy API. Instead it should work from a RealApi and an Environment next to the current DeliveryEstimatesApi and the RemoteFeatureFlagService. The pilot-program dependency was an interface whose implementation is chosen by a binding somewhere else, so removing it also removes that indirection from this service's graph.

The factory has to match the new constructor exactly: one field per parameter, and the same order in the constructor, create, get and newInstance. I could keep the old parameters and just ignore them, but the providers would still be requested and the bindings still required, so nothing would improve. Keeping the legacy API as an unused field has the same problem. So the factory shrinks to four providers in the order apiProvider, environmentProvider, estimatesApiProvider, remoteFeatureFlagServiceProvider. The remaining flag service keeps its import from com.minotix.cfaflagship.service. The cart mapper in this change imports a RemoteFeatureFlagService from an infrastructure.flags package, so whether this import should follow probably needs a look, but I leave it as it is here.

Argument order is the main risk. RealApi and DeliveryEstimatesApi are both API types with only the Environment between them, and get(), create and newInstance must all pass them in the same sequence. The inline comment in get() currently hard-codes "Seven providers". I reword it so it no longer states a count that will drift. Each get() still queries every provider afresh. Whether the Environment or RealApi instance is shared depends on their own bindings, not on this factory.

Beyond this file, the DeliveryEstimatesServiceImpl constructor has to take the four new parameters. The component needs bindings for RealApi and Environment where the service is built. Any direct callers of create or newInstance, most likely tests, need the new argument list. Once nothing else requests LegacyDeliveryEstimatesApi, its binding can probably go, but I need to check other users first. The same goes for any bindings of OrderRepository, OrderService, RestaurantService or DeliveryPilotProgramService that existed only for this service.

A test should build the factory through create with fake providers for RealApi, Environment, DeliveryEstimatesApi and RemoteFeatureFlagService. It should check that get() returns a service wired with exactly those instances, and that each provider is asked once per get() call. A second check should confirm that newInstance passes its arguments to the constructor in the same order. I also want a component-level check that the graph still resolves the service without any binding for the legacy estimates API.